The anchor's live screen shows the wrong numbers in the wrong places. The elapsed live time ends up in the like-count slot, and the room's like count ends up where the booth name belongs. So while broadcasting, the anchor sees a running clock labelled as likes and a number in place of the booth title. The live duration, the like count and the booth name should each appear in their own place. The callback for ending the live session should also be named for what the screen really does: it hides the live controls and shows the end page.

Today AnchorPresenter routes three kinds of data through AnchorVideoCallback methods named for something else. The once-per-second handler, and the timer start after the live info arrives, format the elapsed seconds with FormatUtils.formatDuration and pass them to showLikeCount. Both onEnterRoomSuccess and the like-count message handler format the like count with formatCount and pass it to showBoothName, whose interface comment says it shows the booth address. The comment in onEnterRoomSuccess even states that the like count goes to showBoothName. The cause is plain misrouting, with no real slot for the duration.

I could reuse showBoothName for the time so the interface stays unchanged. But that would leave a method named and commented for the booth carrying a clock, which is the same confusion again. I would rather replace showBoothName with a dedicated showTime(String). Durations go there, and like counts go back to showLikeCount, which already takes a formatted string. I am also renaming hidePlayButton to showPlayButtonHidden and updating its comment. The view does more than hide one button: it hides the live controls and shows the end page. Both the early-stop path and onMsgStopLive call it.

The surrounding behavior stays as it is. The timer keeps rescheduling whether or not a view is attached, and only onDestroy ends it. The view calls stay behind getView() null checks. In onEnterRoomSuccess, the null checks on config and roomInfo remain. The room user count still goes to showHeaderImage, which still needs a look, but it is not part of this fix. Every implementer of AnchorVideoCallback has to implement showTime and showPlayButtonHidden and drop the old methods, starting with AnchorVideoView. Any other caller of showBoothName or hidePlayButton needs a search.

A test with a fake view should check these routes. A timer message reaches showTime with the formatDuration text and never reaches showLikeCount. A like-count message and a room-entry success both reach showLikeCount with the formatCount text. The stop-live message and the early-stop path reach showPlayButtonHidden. With no view attached, none of these calls happen.